AudioRenderActivity is out of step with the shared audio and dialog code. It imports AudioEditor from an old package, queues render jobs through a call that no longer matches the job API, and builds its back-press warning dialog with stale listener and show methods. It needs updating so the screen compiles and behaves as before.

The activity still imports AudioEditor from render. Its MergeTask, MixTask and AudioTaskListener already come from ringtone.audio, so the editor class is probably expected there too. When jobs are queued, each RenderJob is checked with execute(), and only jobs that pass are handed to AudioEditor.getInstance().addTask. The comment there says a failing job only gets a toast while the other jobs still run. That check is a preparation step and not the actual run, so I call prepare() instead. I keep the per-job branching and the failure toast the same. The back-press warning uses ConfirmDialogListener and TextDialog.show2. Other screens such as ScanActivity now use TextDialog.showDialog with positiveListener and positiveButtonText, so I switch to ConfirmDialogClickListener and showDialog.

I still need to check that RenderJob really exposes prepare() with a boolean return and that ConfirmDialogClickListener takes the activity, the params and an int. A test should check two things. A job whose prepare() fails must not be queued, and the jobs after it must still be added. Pressing back while the warning condition holds must show the dialog and return without finishing the activity.